In the photo viewer, a sideways drag on a zoomed-in photo flips to the next photo instead of panning across it. A drag should turn the page only when the photo is unzoomed or already panned to that edge, so a zoomed photo can be explored.

The photos sit inside a ViewPager, and ImageZoomView does not override canScrollHorizontally today. The pager therefore probably treats the zoom view as unable to scroll and takes every horizontal drag for a page turn, even when the user has pinched in and wants to pan. The fix belongs on the child view: the pager asks canScrollHorizontally before it intercepts a drag. I answer from the zoom state. I take half the view's width as a fraction of the bitmap, which is 0.5 divided by state.relativeSizeX at aspect.getZoom(). For a negative direction I report true while state.getX() is above that half-width. For a positive direction I report true while getX is below one minus it. When the bitmap fits the view, the half-width is 0.5 or more, so both checks fail and the pager turns pages as before.

This is cheaper than intercepting touch events in the pager or subclassing it. A test should open the viewer with several images. It should check that a left drag on an unzoomed photo moves from 1/3 to 2/3. It should then pinch in, drag again, and check that the page number stays 2/3 while the visible pixels change.